ConnectSession needs to plug into the new per-account call model, which tracks each call's phase for the screens and hands an outgoing call's id back to its caller. Today the session writes its phase with a separate enum and reports the id through a callback method that the model's result callback does not have. As a result, screens cannot follow a call through ringing, connecting, in progress and ended, and callers never get the call id.

ConnectSession writes the session's phase into `state.phase` in a few places. When it is stopped after starting, and in the branch where the bus is joined, it sets IN_PROGRESS and stamps `startedAt`. Otherwise in that branch it sets CONNECTING. In `destroy`, when `state` exists, it sets ENDED and `endedAt`. All of these use `ConnectionPhase`. The connection state that the call model keeps for screens holds a `MediaTask<CallState>` that starts at RINGING. So the session has to write `CallState` values, or the types will not line up. The same applies to the persistent path. There the session hands its id to `pendingResult` once and then clears it. The model's outgoing call carries an `AsyncHelper.ResultCallback<Long>`, which exposes `onSuccess`/`onError` and not `onResult`, so the call becomes `onSuccess(sessionId)`.

I am not adding a mapping layer between the two enums. The model and its tests already speak `CallState`, and a second enum would only drift. Whether `ConnectionPhase` has other users still needs a look before I drop it.

The `state != null` guard in `destroy` stays, and so does nulling `pendingResult` after the single delivery. Tests should pin several things: an outgoing call receives id 9 and sits at RINGING until the peer joins its bus, then reaches IN_PROGRESS with local audio on. A declined incoming call ends in ENDED, and an accepted one sits at CONNECTING.